The acceleration-report alarm receiver still reaches into the old helpers: it asks a general time utility whether to show the daily or weekly report and resets alarm state through it, and it posts the in-app message through the account manager. Scheduling and messaging now have dedicated owners elsewhere in the app, and this receiver should use them. The aim is one source of truth for when reports fire and where report messages land. Notification and statistics behaviour must stay as it is.

Right now `onReceive` only acts on the timer action. It asks `TimeUtils.shouldShowReport()` whether a report is due, and `TimeUtils.isYesterdayReport()` picks between the "yesterday" and the weekly title and content. It then builds the notification, logs the `ACCELERATE_REPORT_CREATE` event as either "activation" or "monday", and pushes a type-6 message through `AccountManager.instance().pushNotification` with the current epoch millis as a string. Last, it calls `TimeUtils.getAlarmState(context).reset()` on every timer broadcast, whether or not a report was shown.

The problem is that alarm logic and message storage are owned in other places now, so this receiver is one of the callers that needs rewiring. I'll point the checks at `AlarmScheduler.shouldReportToday()` and `AlarmScheduler.isConsecutiveDay()`. The unconditional reset becomes `AlarmScheduler.getInstance(context).scheduleNext()`. The message goes through `MessageCenter.getInstance().addTypedMessage` with the same arguments: type 6, title, content and the millis string. I'm swapping only the calls and leaving the branching, strings, statistics and `ActivityMain.onReportShown()` alone, so behaviour should carry over.

The risk is meaning. I still need to confirm that `isConsecutiveDay()` is true in exactly the cases `isYesterdayReport()` was, because it picks both the title and the statistics label. I also need to confirm that `scheduleNext()` re-arms the alarm the way `reset()` did, even on broadcasts that show no report. Tests should cover the yesterday case, the weekly case and the no-report case, checking the chosen title, the event label, that one message is stored, and that the next alarm is always scheduled.